Several Fragment methods name a regular parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so this reads confusingly and can be shadowed inside nested lambdas. Rename these parameters to descriptive names. Behaviour must not change.

In the timekeeping overview, processWorkShift takes a nullable CustomData named `it`. It null-checks it, then reads listSettingTimeKeepingApplication and workingShift from it to fill listSettingTimeKeeping and workShift. After that it copies the shift code, ID and name into timeNowParam. Anyone reading `it.workingShift` would assume they are inside a lambda, and a nested `let` or `also` later in the body would silently shadow it. I'll rename it to customData, which matches the type. Because the function is public, I need to check callers that use named arguments, though most probably pass it positionally. The same cleanup runs through the sibling fragments with names like optionView, view, registerShifts, limitinfo, detail and listdata. Override names should stay consistent with their interfaces, but Kotlin only warns when they differ.

This is a pure rename. The null branch and every field assignment stay exactly as they are, and the null-means-hidden rule is untouched. Recompiling and running the existing flow is enough. A test would only need to confirm that workShift and the timeNowParam fields still fill from non-null data and that null still takes the hidden path.